When a PlanOFDImpl is built from a null plan, or from a plan whose getAllOperations() returns null, asking it for its plan nodes throws a NullPointerException. Callers should instead get an empty iterator, so that an operation-less plan can be handled without crashing.

The constructor only calls initOfdNodes, linkOfdNodes and assignOperRowsAndColumns when the plan is non-null and getAllOperations() is non-null. When that guard fails, ofdNodes is never assigned and stays null. getPlanNodes then calls ofdNodes.isEmpty() straight away and dereferences the null field. The existing comment even notes this NullPointerException.

I could initialize ofdNodes to an empty map at declaration or in the skipped branch. But ofdNodes might be tested for null elsewhere in the class, which still needs a look, so the smallest change is to guard the read in getPlanNodes. I add a null check beside the isEmpty check. A null map then follows the same path as an empty one: nodeList stays an empty ArrayList, and its iterator comes back as before. I also update the constructor comment to state the new behaviour. A test should build the object with a null plan, and with a plan whose getAllOperations() returns null, then assert that getPlanNodes returns an iterator with no elements.